On the loan screen, picking two options in quick succession can leave the wrong amounts on screen. Whichever amount reply arrives last is shown, even when it belongs to the earlier choice. The figures shown should always match the latest selection, so the user never sees or submits amounts for a choice they already changed.

Every option change builds a form and fires an asyncPost to the amount-calculation endpoint. Nothing cancels the earlier call. The code already sets loanBean to null before sending, so the old amounts can't be submitted while a new request is pending. But onSuccess applies any reply it gets. If the reply to an earlier selection arrives after the newer one, it overwrites the text views and probably sets loanBean back to the stale figures.

I'll keep a counter field, amountRequest. Each request captures its incremented value in a final local, and onSuccess returns early unless that value still equals the field. Cancelling the OkHttp call is the other route, but the callback wrapper doesn't obviously expose the call, so I'd rather not rely on it. Tagging each request with a sequence number is simpler and doesn't depend on how the network library is wired. The check runs after the log line, so a test can count the stale reply and still see that it wasn't applied. onError I leave as it is. The sister activity LoanAllActivity has the same flow and needs the identical guard, and its comment, which says the screen shows whichever reply arrives last, needs correcting. For the test, a proxy should hold back the first request until the second choice has been answered, then check that the displayed amount stays the second's.